ZenvaToAnimatedTextState no longer matches how its two effect classes, SyncCollector and SafeSyncRunner, are now built and typed. Each is still passed a trailing null and cast to Qg.e_2. The state and colour effects should keep being cached and launched exactly as today.

Right now the composable builds a SyncCollector and a SafeSyncRunner with (this, null). It stores each in the composer when the instance flag changes or nothing is cached yet. It then casts the cached value to Qg.e_2 before handing it to y0.q_2.f, keyed on state and on colorState. The trailing null and the cast probably reflect an older shape of those two classes. They now seem to take only the owning state, and the cast to Qg.e_2 no longer fits. The cast is the riskier of the two, because a stale cast fails at runtime, not when building.

I'll build each one with just this and pass the cached value on as a plain Object, since y0.q_2.f probably doesn't need the narrower type. I still need to check that it accepts Object. I could add an adapter that keeps the cast, but that hides the real type for no gain. The caching condition, the i0 store, the u(false) calls and the keys all stay as they are. A test should pin two things. First, a recomposition with the same instance reuses the cached collector and runner. Second, a changed instance rebuilds them and relaunches the effects keyed on state and colorState.